The loan analysis detail fragment does not read or build cleanly against the project's Realm and RxJava libraries. Its imports point at packages with unclear one-letter names. Its Realm queries call methods named `e` and `f` with the value first and the field name second. Its bus subscribers and `disposable` field use types with unclear names. I want the fragment written against the libraries' public API, the same as the other screens in this pass, and behaving exactly as it does now. Anyone maintaining it should be able to see what each query filters on.

Right now the fragment imports `d9.b_2`, `g9.c` and `l8.a_2`, and what those types are is unclear. `disposable` is declared as `b_2`. The two `RxBus2.subscribe` calls for keys 7 and 8 pass anonymous `c<Object>` instances whose `accept` writes the string into `binding.netCash` and `binding.netWorth`. One `calculateEmi` overload takes an `a_2`, ignores it and calls `calculateEmi()`. Every filtered Realm lookup is written as `.e(value, "field")` or `.f(value, "field")`. That covers the analysis form by `demand.demandLoanId`, the loan type, the loan heading, the office meeting types, the installment list, each loan period, and the installment chosen from period, meeting type and loan type.

None of this matches what the rest of the codebase expects. The other screens in this pass move to `where`, `findFirst`, `findAll`, `executeTransaction`, `Sort`, and the `io.reactivex` types. The `rsbus2` bus is probably built on RxJava's `Consumer`, and the form type is `AnalysisForm`, so the odd types here most likely correspond to `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `AnalysisForm`. I still need to check `RxBus2.subscribe`'s signature to confirm it takes a `Consumer<Object>` before I swap that in. I also need to confirm that nothing else reads `disposable` expecting the old type.

For the queries I'll use `RealmQuery.equalTo(fieldName, value)` directly. I won't route them through `FormHelper.findFirstEqualTo`, even though other screens use that helper for single lookups. Several queries here chain two or three conditions before `findAll` or `findFirst`. Keeping plain `equalTo` chains reads uniformly and doesn't bend the helper to cases it wasn't written for. The main thing to get right is the argument order: every call flips from value-then-field to field-then-value. A missed swap would either fail to compile or, worse, compare against the wrong thing.

The distinction between `e` and `f` probably reflected different value types. `setLoanInstallmentList` takes `short` parameters and uses `f`, and the last lookup mixes `f` for the period id with `e` for the others. With `equalTo`, a primitive `short` should box to `Short` and pick the `Short` overload, and the boxed id getters pick whatever boxed type they return. I want to check that those overloads line up with the declared field types on `EmiLoanTypeInstallment`, `EmiLoanPeriod`, `OfficeMeetingType`, `EmiLoanType` and `RefLoanHeading`. A mismatch would show up at query time, not compile time. The nested path `demand.demandLoanId` should keep working as a link query string, unchanged.

The `calculateEmi(AnalysisForm)` overload keeps its current body and just delegates. There is now a parameter named `analysisForm` shadowing the field of the same name. Since the body doesn't use it, behaviour is unchanged. Once the stale imports are gone, an empty line is left where `l8.a_2` used to be, which is harmless.

A test should pin down that opening the fragment for a given `demandLoanId` loads the matching `AnalysisForm`, `EmiLoanType` and `RefLoanHeading`. It should check that the meeting-type spinner only lists types for the logged-in office. It should check that `setLoanInstallmentList` returns periods filtered by both loan type and meeting type. It should check that the selected installment is found from period, meeting type and loan type together. Finally, it should check that posting a string on bus keys 7 and 8 updates the net cash and net worth fields.